Several UI tests each carry their own way of tapping a collection cell. The paywall test scrolls the RecyclerView to a fixed position, the PDF jobs test scrolls in steps until the tag appears, the analytics test searches for text and walks up to a clickable parent, and others just click with no scrolling. These copies drift apart, and some break when the cell is off-screen. I want one shared, dependable way for tests to tap a titled cell and wait until it opens its activity.

In this paywall test, tapCell waits for a RecyclerView with children and calls scrollToPosition(3). It then waits for the tagged view, clicks it, and waits for the activity count to grow. That hard-coded position only works for the root collection's current layout. A cell further down, or a differently ordered collection, would never be found. The entitlements helper has the same fixed-position logic, and the detail-page helper does no scrolling at all. The PDF test's click helper already has the sturdier form: scroll by 100 pixels until the tag is found. It does not wait for a new activity, though. I'll move one tapCell into TWXAppDriver that merges both: scroll until the tag appears, record activities.size(), click, and wait for the size to grow.

Here, openPaywall and openCollection call driver.tapCell, and the local helper and the RecyclerView import go away. The other tests switch over as well, including the analytics test's text-and-parent search, which now relies on tags. Their follow-up waits, runUntil or waitFor on the activity count, still work on top of the shared wait. One edge case: if a tag is never laid out, waitFor has to give up rather than scroll forever, so I need to check how it ends. The tests should show that cells found only after scrolling still open the expected activity.